Tapping 抢 on a red packet war in "我的" opens the owner's card, but the war is never grabbed. No screen calls the grab, and nothing opens the war's detail screen. The user should land on the war's detail screen over the owner's card. That screen should check the war, grab it, and show the amount won or that none is left. It should then show the updated claimed count.

Right now RedWarsDetailActivity reads only rp_id and card_id from its bundle, and its onCheckSuccess and onCheckFailure callbacks are empty. The grab button sends the user to EditCardActivity with rp_id. From there nothing reaches the grab in RedWarsPresenter2, so the user's balance and the war's claimed count never change. I'll have the card screen, when it was opened with isGrabBag, start the detail screen. It passes its own extras on, so rp_id, rp_uid and isGrabBag arrive, and adds card_id. The detail screen then runs sharePresenter.loadRedWarsCheck(rpId, rp_uid). On success it calls loadRedWars. That answer lands in onCheckFailure, not showRedWars as the presenter's doc said, so I'll correct that doc.

Doing the grab in the detail screen keeps the card screen ignorant of red packets, and the result appears where the war's list lives. onCheckFailure shows the RedWarsResultDialog from DialogFactory's GRAB_THE_BAG type with the bean. It then reloads detail page 1 so the new claimed count shows. Several things need a look: whether sharePresenter exists before the bundle is read in onCreate; whether a failed check also reaches onCheckFailure and would show the dialog; and whether the card screen's start-up code can run more than once and open the detail twice. The Job25 test should pin down four things: the click ends on RedWarsDetailActivity with rp_id "2", the money becomes 139.38, the detail text reads 已领取1/3个, and no manual RedWarsPresenter2 calls remain.